The LRC parser marks the open-ended bounds of its fallback and last entries with bare literals like -2147483648L and 2147483647L. A reader cannot easily tell these are the int range limits. The comments already describe them that way ("full int time range", "int maximum"). I want the code to say that directly, so the intent is readable and harder to mistype, with no change in behaviour.

In LrcParser, every LrcEntry that should stay current "forever" gets a hand-written long literal. That covers three cases: the title entry built from the file name when the text is blank, the title entry used when no lines parse, and the end of the single or last entry after sorting. The blank case uses -2147483648L to 2147483647L, and the others end at 2147483647L. These are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. The nearby comments already call them the int range and the int maximum. Writing the named constants makes the code match those comments. It also removes the risk of a dropped or swapped digit in a ten-digit literal.

I use the Integer constants, not Long.MIN_VALUE or Long.MAX_VALUE, even though the LrcEntry constructor and setEnd take longs. Switching to Long would change the actual sentinel values, and code that compares or narrows entry times to int would probably break. The int constants widen implicitly to the same long values, so behaviour stays the same. The file-name substring and the 0L start stay as they are. Other places that may repeat these literals still need a look. A test should check that a blank input gives a title entry spanning Integer.MIN_VALUE to Integer.MAX_VALUE, and that the last parsed entry ends at Integer.MAX_VALUE.